The sync manager does not build against the renamed data-model and helper APIs, and it can stall at runtime. A room sync that finds nothing to sync leaves the pending-sync count raised. A room that is not yet local is retried forever, because retries never count towards the limit. A failed rejoin leaves the manager waiting for a full sync that never comes. Please make the file compile against the current model and manager APIs, and make every sync path settle its bookkeeping so the app does not sit waiting.

The file no longer lines up with the code around it. It calls `POPContactManager`, but the contact manager is now `PopContactManager`, which has `addBlockedContact` and `removeBlockedContact`. It reads `isBlockedRoom` as a property where a call is now needed, and `room.topic` where the relation is `topics`. It uses lower-case `PovR.image` and `PovR.web`, and the old argument list of `ContactR.initOrGetExistingEntity`. It passes null as the second argument of `TopicR.initTopic`, which now takes an empty string. It subscribes to consumer and callback classes under old names. The account-sync callback and the all-rooms sync handler are now `SyncAccountLambda` and `SyncAllLambda`. The timer and network handlers are `SyncRoomRequestHandler`, `SyncTopicRequestHandler`, `SyncTopicRetryTimerFired` and `SyncTopicTimerFired`. The `.map(...)` calls also name mapper objects that the class does not declare.

For the mappers, I declare the pass-through `Function` instances as private vals. Each stream keeps its `.map` step, and nothing flowing through changes. The request handlers take the save point as a `Ref.IntRef` rather than a bare Int, so I wrap `roomSavePoint` and `topicSavePoint` in one. The handlers live outside this class but read `dateLastTopicSync` and `isAccSyncRunning`, so those two go from private to internal rather than gaining accessors.

Now the runtime faults. In `executeSyncRoom` the counter rises before any check, and the comment says every branch that starts no network work must lower it again. The inner branches do, both for no room and for a blocked or left room. The outer condition, however, has no else, so when it fails the count stays up for good. I add that else with the same decrement.

In `syncRoom`, when the room is not local yet, a 500 ms timer retries with the same `retryCounter`. The cap therefore never trips, and an unknown uid keeps the timer going indefinitely. Passing `retryCounter + 1` makes each retry count. The `isTimerRunning` guard still keeps one pending timer per uid, and the save-point merge at the top still brings back the highest value, so passing the original `latestSavePoint` stays fine. The topic retry path hands `retryCounter` to `SyncTopicRetryTimerFired`, and I still need to check that the handler increments it there too.

In `syncAll`, when `rejoinResult` is null nothing runs, and `isWaitingForSyncAll` stays true. I add a fallback that clears the flag, since no full sync is coming. On the success side, `SyncAllLambda` now clears the flag itself after handling every entry, and it also drops `SyncCounter.instance`, the count raised before rejoin. On the null path I only clear the flag. Whether that count also needs dropping on the failure path needs a look at where it is raised.

A test should pin down that the sync counter returns to its starting value when `executeSyncRoom` runs for a key whose outer check fails. It should also cover a blocked room. For an unknown room uid, retries should stop once the cap is reached instead of running on. Calling `syncAll` with `rejoinResult` null should leave `isWaitingForSyncAll` false. A successful run through `SyncAllLambda` should leave the flag false, `rejoinResult` null and the shared counter back at its starting value. A blocked-contact entry should land in the contact manager's blocked set, and a room or room-closed status should take it out again.